A comment in DispatchOrderThreeFragment refers to a field as upDateBean_2, but the shared LiveData is reached through upDateBeanOrNew() and is meant as upDateBean. The stale name misleads readers about which shared object the fragment observes. The comment should use the real name.

In DispatchOrderThreeFragment, the view model's upDataBean is set to the value returned by dispatchOrderDetailsVM.upDateBeanOrNew(), and the comment above it calls that object "upDateBean_2". The code behaves correctly. Only the comment is wrong: it points to an identifier that does not match how the shared bean is named, so someone searching for it finds nothing or the wrong thing. The same suffix-style names ("upDateBean_2", "liveDataBean_2", "upDateBean2", "getOrderList_2") are being corrected in comments across the accompany, official vehicle, escort and maintenance fragments, and in the week date wheel listener.

I only change the comment text to "upDateBean" and leave the code and the note about DispatchOrderOneFragment reloading as they are. Nothing executes differently, so no test is needed. A quick search for other stale "_2" mentions in comments would still be worthwhile.